VideoActivity carries dead code that makes it harder to read. In onCreate it looks up the window manager and display orientation and never uses the result. The URL-splitting helper names its parameter after the VIDEO_ID field and keeps locals it never needs. The cleanup should leave video playback and ID extraction behaving exactly as they do now.

In onCreate I fetch the WindowManager, take the default Display and call getOrientation. That method is deprecated, and its result, orientation, is never read afterward. Nothing downstream depends on it, so I can drop those three lines along with the Display and WindowManager imports. The player view initialization with the stored YouTube key stays exactly as it is.

splitURL takes a parameter called VIDEO_ID, which shadows the field of the same name that onCreate assigns from its return value. That is confusing to read, so I'm renaming it to url. The method also stores result[0] in vid and result[1] in video, and vid is never used. I'll return result[1] directly. Behavior stays identical, as the existing doc comment describes: "watch?v=abc123" yields "abc123", and input with no "=" still throws ArrayIndexOutOfBoundsException. I'm not changing that contract here. A test should pin both cases, plus a URL with a second "=", where only the segment between the first and second "=" comes back. The gallery list activity and the grid adapter have similar unused locals and misleading names, and they get the same treatment.